The shared-preference read helpers in app.util3 have numbered names: getInt2, getBoolean2, getFloat2, getLong2 and getString3. Callers either use those names or re-alias them on import. Rename the helpers to plain names so call sites read naturally and the import aliasing goes away, with no change in behaviour.

The helpers in app.util3 are thin wrappers over SharedPreferences. getInt2, getBoolean2, getFloat2 and getLong2 pass the default straight through. getString3 adds an elvis fallback to the default. The numeric suffixes carry no meaning I can find, and they have pushed several files to use "import app.util3.getInt2 as getInt" so the call sites read cleanly. StateRepository imports getInt2 directly and calls it with the default type's listIndex as the fallback. I'm renaming the definitions to getInt, getBoolean, getFloat, getLong and getString and keeping their bodies and signatures the same, which keeps the write-side putInt and putString naming consistent.

Every importer has to switch. Files that aliased drop the alias, and direct users like StateRepository, ContentsRepository and AnnounceRepository call the new names. Other files may call these helpers too, so I need a project-wide search to catch every remaining reference. ContentsRepository calls the helper as an extension on context, so I want to check that a matching extension overload exists. Behaviour must not change. A test should pin that StateRepository still returns the default sort type when nothing is stored.